The Pickup constructor's last parameter is called loadedImage, but it receives a Sprite that becomes the pickup's body. The name suggests a raw image rather than the body sprite, which misleads readers and callers. Give it a name that says what it is.

The Pickup constructor takes a Sprite named loadedImage. It stores it in this.body and positions it so its centre sits on the pickup centre, using xPos and yPos minus half the sprite's width and height. The name hints at an image resource, not the sprite that acts as the pickup's body, so the constructor reads as if it took something other than what it keeps. I want to rename the parameter to bodySprite so it matches the body field it sets.

This is purely a rename of a local parameter. The assignment and the setPosition call switch to the new name, and their arithmetic stays the same. Java callers pass arguments by position, so no call sites need to change, and behaviour is unchanged. Nothing new needs testing. Existing behaviour, such as the body being centred on the pickup, should simply still hold. I also need to check the rest of the constructor for any other uses of loadedImage so the code still compiles.